FaceHolder loads face images through calls whose names are unreadable (d2.g_2, z1.m, com.bumptech.glide.b_2 and the b/H/r/E chain). That makes the face grid hard to maintain. Faces whose preview is an Integer or String should still load the same way, but through Glide's public API.

Right now, when data.preview is an Integer or a String, onBind builds a Glide request from imgFace's context. It chains unclear methods (b, H, r, E) and sets PREFER_ARGB_8888 twice, once keyed on m.f and once on g_2.a. Any other preview type loads nothing. Nobody can tell at a glance what those two r calls set. They look like the decode-format options for the downsampler and for GIFs, which is what Glide's format() sets. So I'll replace the chain with Glide.with(context).load(preview).format(DecodeFormat.PREFER_ARGB_8888).into(imgFace) and drop the d2.g_2 and z1.m imports. I'll keep the instanceof guard exactly as it is.

The one thing still to check is whether the unclear b() was asDrawable or something else. Plain with().load() goes through the drawable path by default, which probably matches. A test should bind an Integer resource, a String path and some other type. The first two should load into imgFace, and the last should leave it untouched.